Pudge's Dismember has two problems. When Rot hits the held target on the same tick, hurt immunity swallows most of the Dismember pulse, so the channel deals far less damage than configured. And a Pudge saved and reloaded mid-channel comes back with its AI still switched off for good. Dismember should deal its full damage every pulse, and a reload should never leave Pudge frozen.

Each Dismember pulse computes damage from the hero rank and calls m_6469_ on dismemberTarget. If a Rot pulse hit the target moments before, the target's hurt-immunity timer (f_19802_) is still running. The engine then probably applies only the amount above the last hit, or nothing. I'll reset f_19802_ to zero right before the pulse. I prefer this to reordering the Rot and Dismember ticks, because the immunity could come from any source, and this is the pattern Bloodseeker's Rupture steps need as well. The heal stays a share of the computed damage, as before. If something else blocks the hit, the heal may not match what was dealt, but that was already true.

For the reload problem: during the channel, Pudge's AI is switched off, and m_21525_ reports that state. The vanilla save probably keeps it. dismemberTicks is not written, though, so after a load it reads zero, and the path that hands the AI back through finishDismember probably never runs. I'll save dismemberTicks in the tag and read it back on load. I won't try to save the held target. With ticks restored but no target, the next tick should end the channel through finishDismember, which restores the AI. The test should copy a Pudge mid-channel through m_20240_ into a new entity, add it to the world, tick once, and check that m_21525_ is false.